The tests for the diary viewing screen do not fully cover the share and edit actions. The share test checks that a file is handed to the share sheet, but it does not check that the chosen share type is remembered in the diary settings. Nothing tests the edit icon. We want tests showing that sharing records the share type, and that tapping edit opens the diary editor on the diary being shown and closes the viewer.

The existing share test goes as far as checking the EXTRA_STREAM URI and its authority, "com.bralazo.mood.diary.shearFileAuthor". It stops before checking what the activity writes to DiarySettings. I'll add an assertion that DiarySettings.getInstance(context).getUserShearDiaryType() returns 1 after the share. I expect this is the type the share path records, but I still need to confirm that in the activity, and confirm that the test's `context` is the application context so it reads the same settings instance. While I'm in the imports, the RuntimeEnvironment import sits apart from the other Robolectric imports, so I'll move it into their group. I'll also import DiarySettings.

The edit path has no test at all. The new test opens the viewer at position 1 through the existing `open` helper and clicks R.id.editDiaryIcon. It then takes the next started activity from the shadow. It should pin down three things: the intent targets MoodDiaryActivity; the UserMainDiaryEntity in the "moodDiaryWriteData" extra has the same mood as diaries.get(1), so the editor gets the diary on screen and not the first one; and the viewer is finishing afterwards. Using a position other than 0 matters, because an off-by-one or a stale pager index would still pass at 0. I compare only `mood` instead of relying on entity equality, since equals may not be overridden after the object is parcelled.